When the language list in the TV channel menu gains or loses focus, the focus listener launches the fragment's follow-up work itself. It does this through opaque scope and dispatcher calls and a coroutine block class named after the fragment's internals. The listener should simply ask the fragment to do that work. Behaviour and ordering must stay the same, so the listener no longer depends on the fragment's internal coroutine plumbing.

Today TvLanguageFocusListener first sets fragment.isChannelListMenuVisible to hasFocus. It then takes the fragment's lifecycle scope through e1.r.n.c and passes a new TvFragment$tvLanguageOnFocusChangeListener$1$1 block to T0 with the l1.a.d2.s.b dispatcher. It does this on every focus change, gain or loss, before the hideInfoBar branch. That ties a Java listener to a generated-looking inner class and to helper names whose meaning is unclear. The sibling listeners for genre focus, open-genres and favourites are moving the same way, toward fragment methods such as launchGenreFocus and launchOpenGenres.

I'll give TvFragment a launchLanguageFocus() method that owns the launch, and have the listener call it in the same spot. I considered building the scope call in a shared helper, but that still leaks the plumbing into every listener. The unconditional call on both gain and loss has to stay, as does setting isChannelListMenuVisible before the launch. A test should pin down that the flag is set first, that the launch happens on loss as well as gain, and that hideInfoBar runs only on gain.